When copyToPublicCache fails partway through, the reader and writer can stay open, and the method still returns the output file, so callers treat a partial or missing copy as good. The method should release both streams on every path and return null whenever the copy fails, as its documentation should also say.

Right now copyToPublicCache opens a FileReader on the input and a FileWriter on the output inside the try, copies character by character, then closes both. The writer is a local of the try block, and nothing runs on the exception paths. If the FileWriter constructor throws, the reader stays open. If read or write throws mid-copy, both stay open. Both catch blocks only log, and outputFile has already been set, so the caller gets a File pointing at a truncated or absent copy.

I'll hoist the writer next to the reader so a finally block can see both, and close each there if non-null. That is a second close on the success path, which I expect to be harmless. Try-with-resources would be cleaner, but the existing null-initialised reader already points toward the finally style. Both catches will set outputFile to null so failure means null, and the Javadoc gets updated to say so. A partial file may still be left on disk. Tests should pin down a null return when the output location cannot be written and a non-null return on a normal copy.